The Visibility JSON adapter does not build. Its read, write and error-logging calls do not match the Moshi reader and writer API or the current ApiLogger. It should again turn JSON text into a Visibility (null if unknown), write it back, and log failures.

Today fromJson compares each Visibility constant's value.toString() against reader.t(), toJson passes the value to writer.C(...), and the catch branch calls apiLogger.logError(e). Nothing on JsonReader or JsonWriter goes by t or C, so it is unclear what those names meant. The logger no longer exposes that instance call either. I use nextString(), which reads the token as text and so matches the toString() comparison. I use writer.value(value?.value), and the overload that gets picked depends on the type of the value property. Logging goes through ApiLogger.ApiLogHelper.logError, with the injected apiLogger passed in, the same way the sibling adapters call it with null.

The catch branch already yields null, so like ModerationStatusAdapter and unlike the other adapters it needs no extra null. The same renames repeat across all the enum adapters, so they should change together. A test should cover a round trip for each constant, an unrecognized string giving null, and a token that nextString rejects, probably a JSON null, giving null and reaching the logger.